The screenshot saved by the Start runner is taken the instant the screen is ready, so it can show a state the user never really sees, such as pending UI work. It should capture the screen as it looks a moment later, so the picture matches what people actually see.

The runner prints the server URL, the screen class name, the visible texts and any toast. Then it takes the window's decor view and draws it into an ARGB_8888 bitmap sized to the root view. It does this right after the run, with nothing in between. Under Robolectric the main looper is paused, so anything posted with a delay is still queued when the bitmap is drawn. That includes animations, delayed layout updates and toast dismissal. The saved picture is therefore an early snapshot.

I plan to idle the main looper for a fixed short time, three seconds, just before drawing. I use idleFor rather than plain idle() because idle() only runs tasks that are already due. Delayed tasks would stay queued. The printed text and toast are captured before the idle, so they describe the instant right after the run. I also need imports for shadowOf, Looper and Duration. Anything scheduled more than three seconds out still won't appear. A test should check that a screen with a delayed change shows that change in the picture.